The VCS change REST entity no longer fits the current gaprest base API. DatabaseEntity is no longer generic. Secured access is now checked with a method instead of a property. Sibling entities such as PullRequest and ChangesProcessor already follow the new form, so VcsChange should too. It should compile against the updated API and keep exposing the same commands, mentioned articles and access checks.

VcsChange currently extends DatabaseEntity<XdVcsChange>. It overrides isAccessible as a property whose getter calls security.isAccessible(xdEntity). Its mentionedArticles is typed as List<DatabaseEntity<XdArticle>>, and commands reads xdEntity.commandExecutionInfos_2. The base class has lost its type parameter, and Secured now declares isAccessible() as a function, as the PullRequest update shows. So all three of these spots break. I'll drop the generic argument from the supertype and from the list element type, and keep xdEntity typed via the entityDelegate override. I'll also turn isAccessible into an override fun with the same body, so the access logic stays identical.

For commands, XdVcsChange is being reworked alongside this. I'll call xdEntity.getCommandExecutionInfos() instead of the odd commandExecutionInfos_2 accessor, and still map each result through ParsedCommand. I should check that this function really exists on the new XdVcsChange with the same element type. I also need to look for any callers that read vcsChange.isAccessible as a property, since they would now need the call form. A test should confirm that commands and mentionedArticles serialize as before, and that isAccessible() still follows the security check.